The vendor checks in OemUtils (isHuawei, isMeizu, isVivo, isXiaomi) uppercase the device id and Build.MANUFACTURER using whatever locale the device is set to. On a device set to a Turkish or Azerbaijani locale, the lowercase "i" becomes a dotted capital I, so "xiaomi" or "vivo" no longer matches "XIAOMI" or "VIVO". Vendor detection then fails for those users, and any OEM-specific behaviour that depends on it is skipped. Detection should give the same answer whatever the user's language setting is.

Each of the four vendor predicates does the same thing. It calls toUpperCase() with no argument on DeviceUtils.getDeviceId() and checks whether the result contains a vendor name. It also uppercases Build.MANUFACTURER and compares it to the same name with compareTo == 0. The no-argument toUpperCase uses the default locale. Under Turkish rules the ASCII "i" maps to "İ" (U+0130) rather than "I". So for an input like "xiaomi" or "vivo", the contains and compareTo checks fail, and isXiaomi and isVivo return false on real devices whose users chose such a locale. HUAWEI and MEIZU also have an "i" in their names, so they are hit by this rule too. All four need the same fix.

The fix is to pass Locale.ROOT to every toUpperCase call, which needs the java.util.Locale import. That gives a fixed mapping that does not depend on user settings. Another route would be to switch to equalsIgnoreCase, or to a lowercase comparison. That would change the shape of each check, and toLowerCase has the same locale trap anyway. Keeping toUpperCase and only pinning the locale is the smallest correct change, and it leaves the contains and compareTo logic as it is. The null guard on getDeviceId stays as it is. Build.MANUFACTURER is still used without a null check, as it is now.

Other toUpperCase or toLowerCase calls without a locale probably exist elsewhere in the project, and they are worth a search, but I am not changing them here. A test should set Locale.setDefault to a Turkish locale ("tr"), feed a manufacturer or device id of "xiaomi" or "vivo", and assert that isXiaomi or isVivo returns true. It should also confirm that HUAWEI and MEIZU still match.